The class that represents a spot-animation graphic placed in the world is called ChunkCursor. Nothing about that name says what the class is. The client's packet handler builds one for each graphic it receives and appends it to client.graphicsObjects. Scene code walks that list, unlinking entries that are on another plane or already finished. Reading any of these spots means first remembering what ChunkCursor really holds. The class should carry a name that matches its role, and every reference across client code, comments and tests should follow. Behaviour must not change.

ChunkCursor is a Renderable. The class comment says it returns a frame of -1 when the entry has no sequence or has passed its last frame. The packet handler constructs one from a graphic id, the current plane, world x and y, a height taken from the terrain, the cycle and a delay, then adds it to graphicsObjects. The loop in ClientUtil2 casts list entries to ChunkCursor and compares graphic.limit against SceneState.currentPlane. So the object is a graphics object, and "cursor" is simply misleading. I'm renaming the class to GraphicsObject, which matches the graphicsObjects list it lives in.

The class also carries static members that have nothing to do with the name: sharedBuffer, which holds the p12_full font, plus updateLocalSprites and applyLocationOffset. Moving them into better homes would be the cleaner end state. It would also be a much larger change with more ways to go wrong. I'm keeping this to a pure rename, so every call site changes only its qualifier. That covers updateLocalSprites in the main loop, sharedBuffer in the draw path and the font load step, and the constructor in the graphic packet. The odd literal arguments such as 1549666312 and the byte guards stay exactly as they are.

The rename reaches several other places. These include the cast loop and the applyLocationOffset calls in ClientUtil2, and the sharedBuffer uses in Unpacker and ArchiveDecoder. The javadoc in ScriptSetData and GameScreen names ChunkCursor.updateLocalSprites and must be updated, or it will point to a class that no longer exists. MusicTest calls updateLocalSprites directly and needs the new name too. The file itself has to move so that its name matches the public class. I'll finish with a project-wide search for any remaining ChunkCursor, including in strings and reflection, which still needs a look.

Nothing should change at runtime. The existing MusicTest assertions make a good guard. They check the effect volumes of 200, 100, 100, 80 and 40, and that queuedCount is 0 after a second update. Both must still pass through the renamed entry point. Beyond that, a clean compile confirms that no reference was missed.